The news detail screen cuts off or garbles article bodies. When the content contains characters such as "#" or "%" (for example a hashtag like "#INDvAUS"), the WebView drops or mangles everything after them, including images. The full article HTML should render.

Right now NewsDetailActivity adds a max-width style to every img tag in the JSON "content" and passes the result to contentTextView.loadData with "text/HTML" and "UTF-8". loadData treats its input like a data URL. A raw "#" probably gets read as a fragment start and "%" as an escape, so articles with text like "90% of the side… #INDvAUS" lose the rest of their markup. I could percent-encode the string before calling loadData, but loadDataWithBaseURL with a null base and null history URL takes the HTML as-is and needs no escaping, so I'll switch to that. The catch block also calls e.toString() and discards the result, which hides failures, so it should print the stack trace instead.

The tests in NewsDetailActivityTest have to read getLastLoadDataWithBaseURL instead of getLastLoadData. In the success case the assertion should pin the hashtag text, its closing </p>, and then the styled img tag. That proves nothing after "#" is lost. The empty case should still assert that nothing was loaded.